The password-reset screen tests lean on launch and toast helpers that live in the login test package. Other feature tests, such as the family ones, need the same helpers, so there are two copies that can drift apart. These tests should use one shared set of helpers for opening an activity and checking for a toast. What they check must not change.

PasswordActivityTest starts PasswordActivity with `open` and checks for the send-complete toast with `toasted`. Both are imported from the login test package. The family tests probably have their own helpers that do the same job. I want a single launch-and-toast implementation that every test uses, and the family package version (`launch`, `toasted`) seems to be the one to keep. So this test switches its imports to `com.kc.kidsdiary.guardian.feature.family.launch` and `...family.toasted`, and calls `launch<PasswordActivity>()` where it now calls `open`. The other helpers (`view`, `shows`, `tap`, `text`, `type`, `waitWithDelays`) keep coming from the login package, because only the duplicated pair is being merged.

I still need to check that `launch` returns the same kind of activity handle `open` did. The test calls `type`, `tap`, `view` and `getString` on it, so the types have to match. `toasted` must also keep taking the message string and returning a boolean, since `waitUntil` depends on that. Any other login tests that call `open` or the login `toasted` need the same change before the old helpers can go. These tests need no new assertions. The proof is that j7 and the empty-address test keep passing: the button starts disabled, the toast appears, and the screen closes.